The report-preparation code is cluttered with casts that do nothing. Values from the generated XML binding getters (the data and config APP, REPORT, TABLE, ITEM and CHECK objects and their String fields) are already returned with the right type, yet each one is cast again. This produces redundant-cast warnings and makes the loops harder to read, which hides the casts that really matter. I want these needless casts gone without changing what data is prepared, so that the remaining casts, the ones on raw collection lookups, stand out.

The class walks the binding objects in several places. It builds per-app data maps, config table attributes, check formulas, the report/table layout map, and the input-item map. Each time it calls getters such as apps.getAPP(j), app.getREPORT(k), report.getTABLES().getTABLE(i), table.getINPUTITEMS().getITEM(n) and report.getCHECKS().getCHECK(i), and casts the result to the type it is assigned to. The same happens with String getters like getAID(), getNSRJSJDM(), getVERSION(), getBBQLX() and getSKSSKSRQ(). The code already calls getAID() and getBBQLX() on the config APP and REPORT elsewhere with no cast, and assigns the results to String. So these accessors are typed, and the casts are just noise that the compiler flags as redundant.

There is one more case of the same kind. In the loop that searches tableItemMap, tmp is declared as CellAttribute, and it is then cast to CellAttribute again before being assigned to catmp. I will drop that cast as well.

I will not touch casts whose operand really is Object. Examples are (String) itorTableItemMap.next(), (CellAttribute) tableItemMap.get(key), the cast of iterface.getConfigApps(password) to APPS, and the cast of the parameter o to APPS. Those come from raw collections or untyped returns and are still needed. The other approach the code invites is to add generic parameters to all the raw HashMap and ArrayList fields so that those casts could go too. That would reach into method signatures, and probably into methods such as getRMap(), so it is a much larger change. I am keeping this one to purely redundant casts, so that nothing about types or behaviour changes. The related edit in PrepareApps is of the same kind: it drops the HashMap cast on map. Its comment about ClassCastException refers to the casts applied later to the map's values, which are unaffected.

One cast deserves a closer look. The code tests addedRow.get(String.valueOf(checkRow)) against null after casting the result to String. That cast is not redundant in the compiler's sense, because get returns Object. It does nothing useful, though, since the only use is a null comparison. There is one small difference after removing it. If addedRow ever held a non-String value, the old code would throw ClassCastException and the new code would simply treat the entry as present. It still needs a look what addedRow stores. Most likely it is String markers, in which case nothing observable changes.

Because every removed cast either targets the static type already returned or feeds only a null check, the generated bytecode should do the same work. The hash maps should end up with the same keys and values. I should still make sure the binding classes in both the data and config packages declare these getters with concrete return types and not Object. If any of them returns Object, removing its cast would stop the code compiling, and a successful compile is therefore the main check.

For tests, I want to feed a representative data APPS and config APPS through the preparation paths. Then I would assert that the resulting maps are unchanged: the entries keyed by AID, version and BBQLX, the CellAttribute values per table, the formula list built from CHECK entries, and the input-item map per TID. A row-insertion case that reaches the addedRow check should also confirm that a row is inserted only once for a given checkRow.